The domestic smart-package screen calls its helpers through meaningless names: a single-letter method positions the risk slider thumb, chained one-letter calls build the title text, and the model-refresh method's name does not say where its inputs come from. The shared helpers the screen depends on now have readable, descriptive method names, so the screen must follow them or it will not build. The slider position, title text, risk-tip visibility and model reload on a preference change must behave exactly as before. Only the code becomes easier to read and maintain.

Today the screen sets the slider thumb with riskSeekBar.getLeftSeekBar().A(...), passing riskIndex or jumpRiskIndex divided by getTickMarkNumber(). The comment explains the fraction: index 6 with 10 ticks gives 0.6. The title comes from buildLevelSpan, which chains SpanUtils .a(...) three times and finishes with .d().toString(). After a risk change or a preference pick, the screen calls reloadAlgoModel. None of these names says what it does, and the helpers behind them now use clear ones. The RangeSeekBar thumb, a SeekBarIndicator, exposes setPercent. ResourceUtils drops getString2 in favour of getString, as other callers show.

The fix is to rename calls, not to change behaviour. I map A to setPercent, which takes the thumb position as a percent of the track and matches how RangeSeekBar itself calls rightSeekBar.setPercent(1). I map SpanUtils a and d to append and create. reloadAlgoModel becomes loadAlgoModelFromParams, which makes clear that the reload reads the request parameters. The comment in onPreferenceSelected relies on this: sectorCode and periodCode are stored first because getRequestParams reads them. I update that comment to the new name so it stays accurate. I could wrap the old names in local adapters, but that would keep the confusing vocabulary alive. Calling the clear names directly is simpler.

I keep the arguments exactly as they are: the float division by getTickMarkNumber(), the riskIndex <= 5 check that hides riskTipsView, and the order in which fields are assigned before the reload. The rename probably lives in BaseSmartPackageActivity, and I still need to check that. I also need to check whether SpanUtils really offers append and create under those names. Other places that still call getString2, getStringArray2 or the old fund-type bean name need the same treatment; several of them are being updated alongside this screen.

A test should check three things. First, that index 6 on a bar with 10 tick marks places the left thumb at 0.6. Second, that the tip hides at level 5 and shows at level 6. Third, that the title text equals the package name, a space and the formatted level. It should also check that selecting a preference reloads the model with the newly chosen sector and period codes.